The server class carries needless clutter: temporary locals that only shadow a shared counter, a throwaway variable before a return, a redundant cast, an empty-string concatenation, and a thread wrapped in another thread. The client handler has the same shadowed-counter pattern. I want these tidied so the code reads plainly and is easier to maintain, with the server's behaviour left unchanged.

In `create`, `ServerState.counter` goes into a local before the server is built. When `initCount` is nonzero, the local is incremented and written back. That is an increment done the long way round. It differs from a direct `ServerState.counter++` only if the `SqlScoutServer` constructor itself changes the counter, because the old form would then overwrite that change. I need to check the constructor before I collapse this. `ClientHandler` copies `connectionCount` into an oddly named local only to test it against zero. Its constructor assigns `server` and `socket` before the test, so reading the field directly gives the same result. The `response` temporary, the `(CDATASection)` cast before `getTextContent` (which `Node` already declares), and the trailing `+ ""` on the query string all add nothing.

`startListening` wraps `new AcceptLoop(this)` in a `Thread`. Calling `start()` on it directly is only valid if `AcceptLoop` extends `Thread`, which I still need to confirm. If it only implements `Runnable`, the wrapper has to stay. A test should pin down that the accept loop still starts and that `ServerState.counter` moves by exactly one per `create` call while `initCount` is nonzero, and not at all otherwise.